The web container sends "Authorization: bearer <token>" with every page it loads, including portal pages, ads and plain links. The user's token should go only to the user's own sub-app pages, with every other page loading without it.

Right now WebViewFragment.loadUrl builds an extra-headers map and always puts the Authorization bearer header with Hippius.getAccessToken() into it before calling webView.loadUrl. WebActivity relies on that reload, after the fragment's view is created, to attach the token. So any page opened in the container receives the token, whatever it is. The fragment already knows when it is showing a sub-app because it holds a menuId. Gating the header on menuId being non-null is simpler and more reliable than keeping a list of trusted hosts and matching URLs. The oauth/authorize load gets its header separately and is probably unaffected, but that still needs a look.

The WebActivity comment about the reload has to say the token goes only to a sub-app's page. In WebActivityTest, the portal page check changes from expecting the bearer header to asserting that the Authorization header is null. The class description needs the same update. The sub-app path should still be checked to carry the header.